The wallpaper picker activity has piled up compiler and lint warnings that hide the ones that matter: casts that do nothing, a stray double semicolon, locals that are declared and never read, locals that shadow fields and look up the same views again, raw generic types, and a needless toString on a String. Companion classes in the same app have similar redundant temporaries. I want these warnings cleared without any change in behaviour. The help guide, toasts, scroll position and wallpaper descriptions must work exactly as they do now, so that real warnings stand out in later work.

The wallpaper picker activity works, but lint and the compiler flag it in many places. Two guide views in the set-button handler are cast to View even though findViewById already gives back a View. The guide pointer setup ends a statement with two semicolons. The spotlight branch casts the display width and height to float when the target variables are floats already. The custom toast casts getLayoutInflater() to LayoutInflater, which it already is. getWallpaperDescription calls toString on an element of a String array. None of these change what runs; they only add noise.

Some warnings are less trivial. In the first guide step a local TextView named mTextView1 looks up R.id.menu_list_1 again, even though the activity probably already keeps that row in the field mTextView_1. The global layout listener that scrolls to the end also declares its own mMasterWallpaperList by looking up R.id.master_wallpaper_list, and that shadows a field of the same name. A MarginLayoutParams taken from upDownPointer is never read; only requestLayout matters there. The two helpers that find the package owning a resource array declare a raw Pair.

My plan is to drop the pointless casts, the extra semicolon and the dead MarginLayoutParams local, and to give each Pair the type Pair<ApplicationInfo, Integer>. From the ApplicationInfo lookup in the try block, that is probably what those helpers build, though I still need to check what is put into the pair and what callers read back, so the generic type fits and no new unchecked warning turns up at the use sites. For the two shadowed lookups, I will use the fields directly instead of renaming the locals. Renaming would silence the warning, but the code would still look the view up twice and still hide a field with the same name. This only works if mTextView_1 and the mMasterWallpaperList field refer to the same views by the time the guide step and the layout listener run, so I need to check where they are assigned. If mTextView_1 were null or pointed to another row, the listener that replaces the one set in init would go to the wrong place or throw.

Some edge cases need care. Removing the float casts on getDisplayWidth and getDisplayHeight depends on those methods returning a numeric type that widens to float on its own, which I expect they do. The null check on helpTapImage stays exactly as it is. The length bound in getWallpaperDescription also stays, so an out-of-range position still returns null. The scroll listener keeps reading the width inside onGlobalLayout and still removes itself right after.

The same cleanup goes through the companion classes. ResetWallpaperRequestReceiver has an if/else that returns returnStream or null, and both branches give the same result, so it can return the variable directly. SimSelectorDataAdapter can add the new item inline. BuiltInCustomerWallpapersAdapter can drop the fully qualified java.io.File, since File is already used unqualified next to it. BackupLockScreenImageChooser sets several variables to zero or null and then assigns them at once, so each one can be set where it is declared.

Since nothing should behave differently, the tests are about regressions. Walking through the help guide should still collapse the list on the first tap of menu_list_1 and move to the next step, and later taps outside step 1 should still show the wrong-input toast. Step 3 should still hide the hand pointer and the text box. The wallpaper strip should still scroll to its end after layout. The TTS description should return null for a position past the array length.